The re-upload listener in MockReUploadHelper carries an unused index copy, and finds the finished task in a freshly fetched list with a hand-written taskId loop. Tidy this so the code reads clearly, while the right task is still marked with state 1.

Inside the `currentState == 1` branch I copy `i` into `pos`, and the comment says this keeps the task's index for the listener. Nothing seems to read `pos` any more, so the copy and its comment only mislead. Later, when `i >= uploadNum`, I re-read `getMockReUploadList()` and loop over it. The loop compares `itemTaskId` against each entry's `getTaskId()` with `TextUtils.equals`, then calls `setTaskState(..., j, 1)` on the first match. I mean to replace that loop with `indexOf(entity)` and guard on `index >= 0`.

That is only correct if `MockReUploadEvalParamsEntity.equals` compares taskId. The list is newly fetched, so identity equality would never match. I still need to check equals, how it handles a null taskId (`TextUtils.equals` treats two nulls as equal), and that `entity`'s taskId is `itemTaskId`. A test should check that the matching task gets state 1 in the re-read list and that a missing task changes nothing.